Call sites use the third-party platform entry under several different accessor names: getTypeId, getTypeName, getType, getId, getName, getPlatformType. The entry class exposes only one set of names, so these callers don't line up with it. The callers need to agree on the platform's id and display name, so that binding, login and OAuth flows all read the same values.

In ThirdAccountCallback, the bind-success handler builds an NdThirdAccountTypeInfo from owner.platform.getTypeId() through setTypeId. It puts owner.platform.getTypeName() first in the bindThirdAccountSuccess message. The platform entry class exposes getPlatformId and getPlatformName, plus getIconKey and getAuthType, so these calls don't match it. The sibling ThirdAccountAddCallback already builds its info with setType, not setTypeId. I'll switch this callback to setType with getPlatformId, and to getPlatformName for the message, so both callbacks behave the same.

The id is a number stored as text, and Integer.parseInt still throws on a non-numeric id, the same as before. The account text is stored untrimmed here, and that stays unchanged. The other callers also need to move to the unified names: the bind pages, the OAuth clients, and the login listener. Probably other files too, which I still need to check. A test should bind an account and check two things: the stored type equals the parsed platform id, and the dialog message holds the platform name.